When the user leaves the home tab for another bottom-navigation tab and then comes back, home ends up with extra vertical pages instead of its five. That leaks fragments and can show stale or duplicated content. Returning to home should leave exactly its five pages again.

HomeTabsFragment builds a fresh ViewPager2 each time its view is created. It sets offscreenPageLimit to HomeTab.entries.size and uses a FragmentStateAdapter built from the fragment itself. When the user navigates away, the view is destroyed but the fragment and its childFragmentManager survive. On return, the new pager has no id, so the adapter cannot restore its saved state. It probably then creates a new set of page fragments next to the ones still held. Tying the adapter to the fragment's lifecycle also lets it outlive the view it belongs to.

I give the pager a stable id, R.id.homeTabsPager. I also build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so it follows the view's life rather than the fragment's. I don't keep the adapter as a field and reuse it, because that would hold on to a dead view. The test cycles through search, collection, profile and back to home, stepping the phone after each switch. It then asserts that the child fragment manager holds exactly five fragments.